The product list screen, along with several listeners and activities nearby, still casts values that are already typed. It casts list rows from lv_product.getList() to Map<String, String> and entries to ProductEntity, String or View. These casts are noise, and the IDE and lint flag them. The code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In RetailProductList, three places read a row with lv_product.getList().get(...) and cast the result to Map<String, String>: the post-edit refresh keyed by nEditPosition, the online stock-price lookup, and the edit-preparation path that records nEditPosition. The casts only make sense if getList() returns a raw or Object list. Since the same pattern is being dropped elsewhere, for exportSelectData, allAttributeList, mAdapter.getData() and mList, the collections are probably already generically typed. That makes each cast a no-op the compiler inserts anyway. I still need to confirm that lv_product.getList()'s declared element type really is Map<String, String>. If it is raw, removing the cast would fail to compile rather than change behaviour. Rewriting callers to use a typed wrapper would be heavier than the warning justifies.

The remaining edge cases are untouched: the size check before get(nEditPosition), the NumberFormatException when _id is not numeric, and the io-thread call path all stay as they are. The same cleanup applies to the (View) casts on findViewById in CheckProductActivity, because findViewById already returns a View there. No new behaviour needs testing. A successful build plus the existing edit and stock-price flows exercising these lines is enough to pin it.